The MRP result tables (BOM structure, requirement, supply) each have a second constructor that takes extra untyped columns. DataTable also carries matching code to add and de-duplicate them. These extra columns are wanted gone. Each table's columns should be just its own typed field set, which keeps the table shape fixed and simpler to reason about.

Right now BOMStructDataTable has a no-arg constructor that delegates to a second one taking a Collection<String> of extra columns. That constructor passes the collection to DataTable, which appends each name with a null type through addColumn. addColumn also skips names already present. The column set therefore depends on the caller, some columns end up with no type, and the duplicate check exists only for this case. RequirementDataTable and SupplymentDataTable follow the same pattern.

I will drop the extraCols parameter from DataTable's constructor and have it index the typed columns directly. Each of the three tables then keeps only its no-arg constructor passing columns() and the MATERIAL column name. Collection becomes an unused import everywhere. With the de-duplication gone, I am relying on columns() not producing repeated keys. That holds if it returns a Map, as the constructor signature says. I still need to check for callers of the removed constructors. A test should pin down that the column indexes and types match columns() in order, and that the material lookup still works.